The personalized tag fragment for the coffee card edit screen no longer builds against the current project. The analytics context, the no-double-click and visibility helpers, the tag picker adapter, the product view, the binding and the edit view model have all moved or changed their API, and the fragment still uses the old packages and calls. It needs to build and behave as before. Its events must still carry "screen_name" = "coffee_card_edit" over any pre-screen values. Tag loading, selection, "换一批" refresh and the product preview must work unchanged.

Right now the fragment implements AnalyticsContext from the old package. It overrides every member of that interface and forwards each one to super<AnalyticsContext>. That covers the common and pre-screen property getters and setters, the referer and revamp setters, and both trackEvent overloads. The only override with real logic is getCommonProperties. It returns getPreScreenProperties() plus a map with "screen_name" set to "coffee_card_edit", so the screen name replaces any pre-screen entry with the same key. The rest of the fragment uses method-style calls: adapter.setTags, adapter.setSelectedPosition, productView.setProductImage and viewModel.refreshProductTags. onTagsLoaded expects a Pair whose first element is a Boolean.

These calls no longer match the code they depend on. The analytics interface now lives in app.analytics.tracking. onNoDoubleClick and setVisible have moved to the util packages. The view model layer has been moved onto MopDataManager and the androidx lifecycle types. In the new AnalyticsContext, common properties are probably a property, commonProperties of type Map<String, Any?>, and pre-screen values are read as preScreenProperties. The adapter now exposes tags and selectedPosition as mutable properties, and the product view loads its image through loadImage. The tags LiveData pairs the response with a MutableLiveData<CoffeeCard?>? instead of a Boolean. onTagsLoaded only reads the second element, so changing its parameter type does not change behaviour. The refresh button should call the view model's getCoffeeCardProductTags.

For analytics, I will override only commonProperties as a getter: preScreenProperties plus the screen_name map. The pass-through overrides probably existed only to pick one inherited default explicitly. Under the new interface they would not match its members, so I drop them and rely on the defaults. I considered adding old-named shim methods to AnalyticsContext so this fragment stays untouched. I reject that because it spreads compatibility code into a shared interface for one caller. The getter also has to stay computed on each read, not stored, because pre-screen properties can be set after the fragment is created.

Some behaviour must survive the update. If the initial tag response has an empty list, the adapter is left alone. showTags returns early on an empty list, and otherwise it sets the tags, calls selectTag with the current selectedTag, then syncSelection. A tag tap sets the selected position, updates selectedTag, sets tagsAvailable to true and rewrites tvProductTag. With the new property assignments, the order inside the tap handler stays as it is. The product name falls back to an empty string and the image receives a possibly null default image, so loadImage must accept null. That still needs a look.

Other code changes alongside this. The generated PickupPersonalizedTagBinding now names its fields tvProductTag and loading, where they were tagNameView and loadingLayout. Every use of the loading layout in this fragment needs checking against the new name. The edit view model calls mopDataManager and builds the edit body with coffeeSlogan and coffeeCards. The binding adapter imports BR from app.di. BaseViewModel now uses CompositeDisposable. TagPickerAdapter's property API and SbuxProductView.loadImage are assumed here and should be confirmed.

A test should pin down a few things. commonProperties must return the pre-screen map with "screen_name" forced to "coffee_card_edit", even when the pre-screen map already has that key. Tapping a tag must set the adapter's selectedPosition and tvProductTag and make tagsAvailable true. The "换一批" button must trigger a fresh product-tag request. An empty tag list, either initially or on reload, must leave the adapter's current tags in place.